ConfirmDialog still binds to the old ConfirmBinding layout. The dialog should use the shared message-dialog base layout, so that confirm dialogs look and behave like the other message dialogs. The title, message, scroll text and buttons should behave as they do now.

The dialog inflates its view through ConfirmBinding and keeps it in the lateinit dataBinding. In that layout the scrolling text view has the id scrollText. That clashes with the dialog's own String field of the same name. The binding block has to tell them apart with this@ConfirmDialog and this, and a comment explains why. I'm moving the dialog to MessageDialogBaseBinding. That means changing both the import and the type of dataBinding.

In the base layout the scrolling text view is named tvScrollText. That name matches tvMessage, and it no longer clashes with the field. So inside the apply block, a bare scrollText now refers to the dialog's String, and I can drop both qualifiers and the comment. The base layout needs to provide scrollLayout, tvMessage, tvScrollText and btnConfirm with the same view types, and probably the other button and title ids too. I still need to check that.

The visibility rules stay the same. scrollLayout shows only when scrollText is non-empty, tvMessage only when message is non-empty, and btnConfirm only when confirmText is non-empty. A test should inflate the dialog with an empty and a non-empty scrollText. It should check that scrollLayout's visibility and tvScrollText's text follow the string. That catches any case where the bare name resolves to the view instead of the field.